The shared test driver for the playback service resets the app's static preference state before each test, but not the equalizer and bass-boost flags. Settings cached by one test can then carry into the next. The playback service test should be able to drop its own setup and rely on the driver, with every test starting from the stored values.

The playback service test does its own setup. It clears BaseMediaController.pendingIntents, resets the PlaybackPrefs and SessionPrefs loaded flags, and calls SettingsPrefs.resetDefaults(). It also clears SettingsPrefs.useEqLoaded and bassBoostLevelLoaded, marks the user agreement as accepted, and grants the media permissions. ServiceDriver's reset does nearly all of this but skips the two SettingsPrefs loaded flags. Those statics outlive a single Robolectric application, so a value cached in an earlier test could be served instead of the stored one. I'm not sure resetDefaults() touches those flags, so I clear them on their own, next to the other loaded-flag resets.

With the driver complete, the playback service test can hold a ServiceDriver instead of its own ServiceController and startId. Its setUp and imports then shrink. Other users of the driver probably benefit as well. A useful test would change the EQ setting in one case and check that the next case starts from the stored value.